The outdoor running screen no longer builds. It still calls location-model methods under names the model does not offer: start, save, cancel, distance, record time, spoken instructions, distance nodes, the voice setting and framing the camera on the route. The end-run button's throttled click stream is also wired through a call that is not a valid subscription. It also calls its own pause and resume helpers under names that need checking. The screen should compile and behave as before. That means the same start, pause, end, discard and finish flow, the same record time for upload and screenshot, and the same extras for the finish screen.

Right now the activity drives its location model through a set of names: startRecord when the countdown ends, saveRecord and cancelRecord when a run is kept or thrown away, and getDistance for the under-10 check. It uses getTimestamp and getRunRecordInfo for the record time, getSpeakList and getDistanceNodeList for the finish extras, isCompleteVoice and setVoiceAllowed for the voice window, and fitCameraToTrack before the screenshot and on the stop button. The model's API uses different names, so none of these calls resolve. On top of that, the throttled RxView click chain for the end-sport button ends in a call named o, which is not a subscription and does not compile. Across the project, other screens seem to be getting the same kind of name alignment with their models, so I am treating this as a catch-up rather than a behaviour change.

The fix is to point each call at the name the model actually exposes. That means start, finish, release, getTotalDistance, getRecordInfo, getInstructionIds, getDistanceNodes, isAudioEnabled, setAudioEnabled and showRouteOnMap, and subscribe on the throttled clicks. I could add forwarding methods under the old names to the model, but that would keep two vocabularies alive. Callers should use the model's real names.

The record time needs care. The upload's dateId and the screenshot listener both have to use the same value, and the finish bundle puts it as an int. Rather than rely on a separate timestamp getter, I'll read getRecordInfo().time in all three places. The two String.valueOf/argument uses and the putInt then come from one source and cannot drift apart. The finish bundle already read time from the record info, so only the accessor name changes there.

The pause popup calls pauseRecording when shown and resumeRecording on dismissal unless finishing is set. Those helpers are being switched to hideSwipeLayout and showSwipeLayout. The comments around them still describe pausing and resuming recording, so I still need to confirm whether these helpers actually pause and resume the model. If they don't, the comments must be corrected so they don't promise behaviour that isn't there. The finishing flag ordering stays exactly as it is. It is set before finish() in the discard path and before pausePopup.dismiss() in the finish path, so the dismiss listener does not run its resume branch once the user has chosen to end.

Other behaviour that should stay the same includes the 2-second throttleFirst on the end button and the strict less-than-10 comparison that routes to the exit confirmation dialog. The fileName-only gating of the instruction list also stays, as does writing VOICE_ISALLOWED through AppPreferences alongside the model's audio setting. The camera reframe still has to happen before the delayed screenshot, so showRouteOnMap takes fitCameraToTrack's exact place in finishRun.

A test should first show that the activity compiles against the model. Beyond that, ending a run with total distance below 10 should show the confirm dialog and, on confirmation, release the model without saving. A longer run should call finish and then launch the finish screen with KEY_RUN_RECORD_INFO_TIME equal to the record info time and the distance node list always present. The speak list should appear only when a screenshot file name exists. Toggling voice in the window should change isAudioEnabled and persist the preference. Dismissing the pause popup after choosing to end should not trigger the resume branch.